The harvest-level setup for the Great Tree pickaxe, spade and axe reads each tool's block set through an unclear field named `c`. It should read the tools' properly named effective-block sets, so every listed block stays harvestable at level 0 by any tool tier.

The setup walks three static block sets and calls MinecraftForge.setBlockHarvestLevel with level 0 for each block. The first set goes to "pickaxe", the second to "shovel", the third to "axe". All three sets are reached through a field called `c`, which says nothing about what it holds. The tool classes probably expose these sets under readable names now: effectiveBlocks on ItemGreatTreePickaxe and ItemGreatTreeSpade, and blocksEffectiveAgainst on ItemGreatTreeAxe. I'll point each loop at its named field.

The axe's field name differs from the other two. That is probably because it comes from a different base than the pickaxe and spade. The comment says the axe loop uses the plain axe's block set, so I need to confirm that blocksEffectiveAgainst really is that set. I also need to check whether any other caller still uses `c`. Behaviour itself does not change. A test should confirm that a wooden pickaxe, shovel and axe can each harvest a block from their set.